The live tests start the app from the launcher and cover the live player, but nothing covers catch-up playback. That is what the box opens when it sends the launch broadcast with the "show_playback_page" command. We need a test that sends that command, checks that the catch-up popup opens on today's programmes with the current one marked 直播中, and moves to yesterday's schedule. Choosing yesterday's first recorded programme (赛事重播) must play the time-shifted CCTV-5 stream for exactly that programme's start and end on yesterday's date. Without this, a broken catch-up path would go unnoticed.

Today every live test reaches the player through livePlayer(). That method launches the app, waits until MainActivity is in the foreground, waits until "新闻" is on screen and some view has focus, and then presses keys into the 直播 column. The new scenario needs the same settled home screen but has to leave by a different route: a broadcast instead of key presses. So I am splitting the launch-and-wait part out into a home() method, and livePlayer() will call it first. That keeps the startup conditions identical between tests. I am not copying those assertions, since copies could drift apart.

For the trigger I am sending the same intent the box sends: action "com.evdanor.ixdelin" with the extra cmd_ex = "show_playback_page", sent through AppHarness.app(). The receiver should be HomePageReceiver. Going this way means the test covers the command dispatch as well as the popup. Starting LiveBackPopActivity directly would skip the dispatch. The popup opens on the first favourite, which is probably CCTV-5 given the test data. I wait for LiveBackPopActivity to be in the foreground and for "直播中" to appear, which shows it is listing today's programmes.

Next comes navigation. Left goes to the day list, up selects yesterday, and right enters that day's programmes. After each key I let things settle with runUntilIdle. To confirm the move, I check that "赛事重播" is visible and "直播中" is gone, because no programme from yesterday can be live. The date has to follow the clock: I build it from LocalDate.now().minusDays(1) in BASIC_ISO_DATE form. That needs the LocalDate and DateTimeFormatter imports, which probably already exist since other tests seem to use them. I still need to check that.

What the test must pin down is the exact URL: tvod/cctv5/index.m3u8 with starttime=<yesterday>000000 and endtime=<yesterday>070000. That catches wrong channels, off-by-one days, and wrong time formatting. I check it with the existing playing() helper. It compares against the URL the player gets, so a bad timestamp would fail the test.